The GraphQL fragment selection objects declare their types with opaque names such as `u_2` and import `p_2` and `o_2`, but the builders they call are written with full names like `CompiledField` and `CompiledFragment`. That makes the declared types hard to read and hard to match to the code that builds them. Signatures and imports should use the readable Apollo type names throughout, with no change in behaviour.

Today `FragmentSelections` types `entityTypeSelections`, `entitySelections` and the public `selections` getter as `List<u_2>`. It imports `p_2` and `u_2` but never uses `p_2` by name, because every builder call is fully qualified as `com.apollographql.apollo.api.CompiledField.Builder` or `CompiledFragment.Builder`. The element type is clearly the selection supertype that both builders produce, so I declare it as `CompiledSelection` and import `CompiledFragment` in place of `p_2`. `q_2` stays as it is, since `q_2.b(...)` is still called and I am not sure what it stands for. Renaming it would be a separate question. The list contents, the possible-type lists, the field names and the ordering all stay exactly the same.

The same pattern shows up in sibling selection objects such as `ActionSelections`, `GameSessionSelections` and the `StatefulSystemMetricsCollector` objects, so I apply the rename to all of them together. Otherwise some lists would be typed `u_2` and others `CompiledSelection`, and callers passing them into `.selections(...)` would still mix both spellings. The public getter's declared type changes. Callers that spell out `u_2` explicitly probably need a look. Beyond compiling, a test only needs to confirm that `selections` still returns one `entity` field whose nested list starts with `__typename` followed by the `PinotUIEntity` fragment.